Several fragments, loaders and view models bind data through single-use local variables that only pass a value to the next line. This adds noise and makes short code harder to scan. The code should read more directly, with behaviour left exactly as it is.

In LandMoonYaLingFragment's loadLandMoonMaps, `rv` only holds `binding.rvList` so that bindAdapter can be called on it. The result goes into `rvAdapter`. From what is visible, that value looks unused, but I need to confirm that nothing later in the function reads it before I drop it. `mapList` is different: it carries the comment about the adapter getting its own mutable copy and null giving null. It earns its keep as documentation, so I keep it. I call bindAdapter directly on `binding.rvList`. The copy semantics of `list?.toMutableList()` stay the same, and so do the null case and the horizontal LinearLayoutManager.

The same clean-up applies elsewhere. I inline `maps` and `video` in DengYuePlanFragment, `s` in LandMoonYingShiFragment, and `list` in JianFeiArticleModel, where a failure inside the try is still only logged. In MoonFloorLoader and TotalClimbTimeLoader, the `flow` locals become chained `filterNotNull().collect(...)` calls. None of this should change behaviour. Existing checks on list binding, null lists and collector input should pass unchanged. A test can pin down that a null list still binds nothing.